The virtual-address check and the collect request each carry their own copy of the same background gateway call: show the status dialog, send the request off the main thread, turn "MC12" into the SSL pinning error, read the pipe-separated reply, fall back to MC05 with the technical-error text when the reply is unreadable, then finish with RESULT_OK. The copies can drift apart. I want this flow written once and shared by both screens, with the result each screen returns to its caller unchanged.

Today CheckVirtualAddress builds its PaymentRequest and starts an inner AsyncTask, CheckTask. Its doInBackground calls PaymentRequests.submitPaymentRequest. Its onPostExecute dismisses the dialogs and returns the pinning error on "MC12". Otherwise it splits the reply on "|" into status, statusDesc and maskName, or logs the exception and puts MC05 with the technical-error string, then sets RESULT_OK and finishes. CollectRequestActivity's CollectTask is the same except for the request it sends and how it parses the reply. The only part that really varies between the two is "send this request" and "read this reply into a bundle".

So in BaseActivity I take a Callable<String> for the request and a small reader interface that fills the result bundle and may throw. The base owns the dialog, the AsyncTask, the MC12 check, the MC05 fallback and the final result. I prefer this to a shared abstract AsyncTask subclass because each activity then just passes two lambdas and needs no inner class. CheckVirtualAddress loses its Intent, AsyncTask, ErrorLogger and IntentSdkStrings imports.

Two behaviours need a careful look. First, the base catches any exception from the request, logs it and hands an empty reply on. For the VPA check, splitting "" leaves no fields[1], so the reader throws and the caller gets MC05. Before, such an exception was not caught at all. Second, the end now goes through returnResult(bundle) instead of setResult plus finish. I should confirm that it still returns RESULT_OK with these extras. A test should pin down these cases: a well-formed reply yields status, statusDesc and maskName; a short or garbled reply yields MC05 with the technical-error text; "MC12" takes the pinning path.